The conversation header view still implements the old ConversationHeaderViewApi contract, but the header's interactor and scope now work against a different view interface. The app-bar header needs to satisfy the contract the interactor actually consumes, so that the scope can hand it over as the interactor's view.

ConversationHeaderView is an AppBarLayout that holds a title, subtitle and avatar and exposes clicks as observables. Today it implements ConversationHeaderViewApi. The header scope is switching its lazyView() return type and cast to ConversationInteractorView, and that result goes straight into the ConversationHeaderInteractor constructor. The view class has to implement that interface, or the cast in the scope fails. I am only swapping the import and the implements clause. Keeping the old interface alongside the new one would leave two parallel contracts for the same view, so I am not doing that.

I still need to check that ConversationInteractorView declares the same methods this view already provides, such as the click observables and the setters for title, subtitle and avatar. If it declares a method the view lacks, the class will not compile. Other places that refer to ConversationHeaderViewApi probably need the same rename. A test should build the scope and confirm that the interactor receives this view and that clicks still come through its observables.